In the conversation screen, the set that records which remote history requests have already been sent is called `httpRecodeSet`. The name is unclear and hard to read. It should have a name that says what it holds, so the fallback logic is easier to follow and maintain.

The field holds keys built from targetId, the conversation type's value, finalLastMessageId and getCurrentMonth(). When a key is already in the set, the code sorts and shows the pending local messages and does not ask the server again. Otherwise it adds the key and calls getRemoteHistoryMessages. So the set is a record of request keys already sent. The name `httpRecodeSet` hides that; "recode" is unclear and probably means "record". Renaming it to `sentRequestKeys` makes the check read as it behaves.

This is a pure rename with no change in behaviour. The declaration, the contains check and the add call are the references in these parts of the file. I should still search the rest of the file for other uses, such as a clear on refresh, and rename those too. The field is private, so other classes cannot use it. Existing tests of the fallback, if there are any, should still pass unchanged: one request per key, and local display on a repeat.